The arrival scan screen, like the other scan fragments, refers to a Retrofit converter factory through an unclear package path and fetches the login singleton through a getter. Neither matches the APIs the project now builds against, so the screen fails to compile. It should build again, with the same JSON parsing and re-login behaviour as before.

Right now `ArrivalScanFragment` builds a fresh Retrofit client for each arrival scan. For the converter it calls `retrofit2.t.a.a_2.create()` as a fully qualified name, and I can't tell what that path refers to. On a `FlashErrorResponse` with code 100112 it calls `Login.getInstance().reLogin()`. The sibling scan fragments have the same two patterns, and I'm moving all of them together so they stay consistent. Here I'll point the converter at Retrofit's standard `GsonConverterFactory`. I'll keep it fully qualified, as it is today, so this file needs no new import. For re-login I'll read `Login.instance`, which is probably a Kotlin-style property on `Login` now rather than a Java getter. The 100296 print/skip branch and the rest of the error handling stay as they are.

I still need to check a few things. Other `awaitFlashResponse` calls in this file may use parameter names that have been renamed elsewhere (`throwError` or `isAutoDismiss` become `throwOnUnhandled`). Other fragments' references to `Login` also need a look. To verify, first confirm the module compiles. Then check two behaviours: an arrival scan response still deserializes into `ArrivalWarehouseData` through Gson, and a 100112 error still triggers `reLogin` instead of a toast.